Clipboard actions in a text box currently behave like those of a plain text field. Copy and paste drop the styles, alignments, links, tab stops and embedded objects of the copied range. Cut cannot be undone with the editor's undo. Aligned paragraphs do not show their alignment on screen. In range-select mode, tapping moves the caret instead of extending the selection. Copy, cut and paste inside text boxes should keep the formatting and objects, and cut and paste should be undoable steps. Alignment should render, and range-select taps should extend the selection from its start.

Today WordProccessView passes every text menu item to the stock TextView handling. Copy puts only plain characters on the system clipboard. Paste inserts them without the editor's commands, so CommandManager never records the change and undo cannot reverse a cut or a paste. Nothing keeps a richer form of the copied range anywhere. I mean to override onTextContextMenuItem. For copy and cut I still call super with android.R.id.copy, so the system clipboard gets the plain text. When that works and the selection is non-empty, I also build a WordProccessContainer fragment of the range and store it in a static field, so it can be pasted into any text box. Cut then runs a DeleteWordCommand for the range. This keeps the deletion inside the command history instead of letting TextView delete it silently.

Paste has to decide whether my stored fragment is still what the user means. Another app, or a plain copy elsewhere, may have replaced the clipboard since. So I read the primary clip, coerce its first item to text, and compare it with the fragment's decoded word. If they match, PastWordCommand inserts the fragment with its styles and objects. Otherwise PastTextCommand inserts the plain text. An empty or missing clip returns false and does nothing. getSelectionMin and getSelectionMax can be negative when there is no selection, so I clamp both to zero first.

The fragment holds the Base64-encoded text and a Base64-encoded span string from a new LineUtils.encodeSpans. It also holds the controls of any ObjectSpan in the range whose cached view has a control. I return a clone, so later edits to the live objects do not leak into what was copied. List items are not carried by the span string, and that is acceptable for now.

Alignment is a separate problem. A BSAlignmentSpan.Standard carries a layoutSpan, and the layout only draws alignment if that inner span sits on the text over the same range. Nothing keeps the two in step today. Setting the layout span at every call site that applies an alignment would be fragile, because undo, paste and decoding all add spans too. Instead, I install an Editable.Factory that wraps EditableFactory's editable and attaches a SpanWatcher. The watcher mirrors add, remove and change of alignment spans onto their layout spans, using the same flags. It spans the whole text INCLUSIVE_INCLUSIVE so it keeps covering typed text, and it is a NoCopySpan so it is not copied along with subSequence or the clipboard.

Range-select mode (EditorUtils.SELECT_RANGE) needs onTouchEvent to act on ACTION_UP only. I record the selection start before super runs, because super moves the caret. After that I take the tapped offset and select from the smaller to the larger of the two. Negative offsets are skipped. Every other event goes straight to super.

Tests should pin down the following. First, that copying a styled, aligned range and pasting it elsewhere reproduces the spans, and that undo reverses both cut and paste. Second, that a clipboard changed by something else pastes as plain text. Third, that an empty clipboard leaves the text alone. Fourth, that applying, moving and removing an alignment span keeps its layout span in step. Fifth, that a tap in range mode extends the selection in either direction.